The map screen tests only check tapping the map and the "Ni zadetkov..." message when nothing is hit. Everything users do after that has no coverage: searching by text or barcode, reusing search history, shading and zooming to a hit, opening a record in the editor, and adding, updating, deleting or moving a record. These flows send requests to the server and change what the map shows, so a regression here would go unnoticed. I want end-to-end tests for each flow, run against the stub server, that check what is sent and what the user sees afterwards.

Right now the map screen test class opens the map, taps a point, waits for a request to /click.dll, and checks the toast and the hit list. That covers only the first step of how people use the screen. The search dialog behind the second map button, the barcode scanner launched from that dialog, the buttons on each hit row, the long-press menu, and the whole editor round trip have no tests at all. Nothing needs fixing in the production code. The need is coverage.

I'll write these as Robolectric tests through MainActivity and EditorActivity against the stub server, in the same style as the existing tap test. I could unit-test the hit adapter or the editor fields on their own, but most of the risk is in the wiring between them: the query string sent to /search.dll or /update.dll, the result handed back from the editor to MainActivity, the confirmation dialog, and the map redrawing afterwards. The test base already has helpers for this: waitForRequest, stub.requests, toast, dialog, press, start and returnResult, and ServerListTest.editRow for changing an editor field. Opening the search dialog, tapping a record and expanding its group, and finishing the editor with a button and an optional confirmation all come up again and again, so I'll turn each into a small helper.

For search, the test should confirm that the text is normalised before it is sent: "  Vodnjak,   TRG " needs to become query=vodnjak+trg with hits=10. It should also check that history keeps the entries in order. The most recent entry prefills the field, and picking an older entry runs the search again. For the barcode flow, the case that matters is a scan result that comes back while the activity is paused. No request to /search.dll may go out until the activity resumes, and then the search should run with the scanned value lowercased. To make the scanner resolvable at all, I have to register a fake activity for the SCAN intent with the package manager.

On the hit row, view 101 should shade the record and zoom the map so it is centred on the point. I'll check the shade's left edge, that the zoom window is narrower than 100, and that a point record clears selectionPoints. A polygon record in a read-only category should set selectionType 2 with five points. There, view 104 should open an editor that offers only "Zapri". For a writable record, the editor should offer "Prekliči", "Klikni točko", "Izbriši" and "Posodobi" but not "Dodaj". It should also have the path tocke001-102- and fourteen fields.

For editing, a long press should offer one category. Adding a record there should POST an append with y=1200 and create a record at that point in the stub. Pressing "Posodobi" with no change must show "Ni sprememb" and send nothing. A real change should send offset=3 with stevilo=7, and delete should remove T3. "Klikni točko" should ask the user for a new location, reopen the editor after the next tap, and send the new y=2500.

These tests depend on the stub server understanding /search.dll and /update.dll and keeping its records in a form I can inspect. That means StubServer.Rec with values and pts, stub.records, and stub.record by id. They also depend on seed data with records such as "Vodnjak na trgu" and "Klop pri cerkvi" at the coordinates I tap. I still need to check that the stub actually provides all of this, and that updates change its state, before I rely on it. The assertions pin down the exact request fragments, the toasts, and the resulting stub state, so any change to the protocol or the editor flow shows up as a failing test.